When a student finishes practising a lesson, the completion sheet should say who did the practice. Today it shows the lesson name and the date, but the student's name and father's name come out blank, because nothing ever records who is signed in. The sheet also has an exit button that does nothing, so the student cannot close it that way. I want the sheet to name the signed-in student under the lesson title, and I want its exit button to close it. This matters because the sheet is meant to be shown as proof of the day's practice.

LessonActivity already builds the completion message as the lesson name, a newline, then `name_`'s "name" and `father_`'s "father", then the fixed completion text. Those preferences are probably never written anywhere, so the second line is just two spaces. MainActivity is where login, sign-up and every save lead, and it currently only sets up the profile link. So the cause is a missing step: fetching the student and storing the two names. The same sheet's layout has `R.id.exit`, and no listener is attached to it, so tapping it leaves the dialog open.

I will make MainActivity read the student id from `auth_`, POST it to the student-info endpoint, and write `StdName` and `StdFatherName` into `name_` and `father_`. Every signed-in path passes through MainActivity, so the names should be stored well before a lesson is completed. Fetching inside LessonActivity when the sheet opens would add a network wait at the moment of completion. Passing the names through LessonsActivity as intent extras would mean plumbing values that MainActivity is best placed to load. If the request fails, `onErrorResponse` does nothing. If the response is not JSON or lacks a field, I catch the exception. A name already written before the missing field stays written. In that case the sheet shows whatever names are stored, or today's blank line, instead of crashing. In LessonActivity I will attach a listener to the exit button that dismisses the dialog.

The test has to follow the real route. `open` should build MainActivity, click `R.id.lessons`, and start LessonsActivity from the next started intent, so that the fetch actually runs. The test signs in first with id "1". It then checks that the sheet text starts with the lesson name followed by the student's name and father's name, and that tapping exit leaves the sheet not showing.